The card payment submit in the card details screen still reports its analytics event through the old utility. Other payment screens are moving to the newer tracker, whose event call takes extra trailing parameters. This event should go through the same tracker, with unchanged values, so payment analytics stay consistent.

Today, when validateInput passes on tv_bottom_submit, the screen calls AnalyticsUtils.trackEvent. It sends "cardPayment", "Card Payment", the "payment_method" intent extra, the deal id read from "pref_selected_deal_id", and nulls in the other slots. It then calls submitPayment. The saved-card adapter, the evoucher screen and the multiple-option payment screen are switching their selectPayment and cardPayment events to AnalyticsTracker.trackEvent. That call takes three more trailing arguments. I'll do the same here and pass null for the three new slots, so the reported payload matches what the old call sent. I considered keeping the old call, but then this one event would stay on a different path from its siblings.

This was the only use of AnalyticsUtils in this file, I believe, so the import can go. I still need to confirm how AnalyticsTracker resolves here, since no import for it is being added; it is probably in the same package. A test should check that a valid submit fires the event with the same values plus three trailing nulls, and that submitPayment still gets the redeem flag and order transaction id from the intent.